The time helper methods in GetCurrTime store each result in a throwaway local with an awkward name, such as TimeLag or dblformat, only to return it on the next line. I want these simplified so the class reads cleanly, with no change to what any method returns.

Right now getMilliSeconds, getDay, getTime and getLagTime each compute a value, put it in a local (itime, day, time, TimeLag) and return it at once. The method at the bottom does the same with dblformat around String.format("%.2f", TimeLag). These locals add nothing. Some names are also misleading: TimeLag is capitalised, and in the formatting method it holds a rate rather than a lag. I will return the expressions directly. The float TimeLag in the last method stays for now, because its cast and the nearby comment about doing the subtraction as a long first need care.

Behaviour has to stay exactly the same. The same SimpleDateFormat patterns, the same Date calls, the same subtraction and the same format string are used, so nothing observable should change. This is part of a broader naming tidy-up in other classes (intiViews, getXs, mListShowingPcicture), and it needs no caller updates because no signatures change. A test should check that getDay matches yyyy-MM-dd, that getTime uses hyphens, and that the rate string has two decimals.